The account item holder, and several other helpers in the same package, reach into nested classes of the rewards hub host activity (and, in places, the biometric host activity) just to fetch an integer they pass into their dispatch calls. That ties view-binding code for item_account to an unrelated rewards screen, so the screen's internals cannot change without breaking binding elsewhere. The account item should inflate and bind without depending on the rewards group package at all. It should keep returning the same holder for the inflate-and-attach, inflate-only and bind-existing-view paths.

Today ComponentDiscovery builds its holder through a shared dispatch call. In both inflate branches (attach to parent true and false) and in bind(View), the fourth argument is a menuKey taken from RewardsHubHostActivity$onMenuItemSelected.menuKey(). The static factory near the end passes RewardsHubHostActivity$onPreparePanel.panelKey() as its second argument. The other arguments come from UserMetadata$$ExternalSyntheticLambda0, zzhm.write(), PerfMetricOrBuilder.shiftKey(), the tapandpay style key, MenuProviders$addMenuProvider.read() and city.RemoteActionCompatParcelizer's read(), plus fixed constants such as 154392977 and -154392976. The rewards activity is the only thing that links this class to the rewards group package, and the two imports exist only for these calls.

The need is to cut that coupling. The same pattern shows up in RequestHolder, MovementViewHolder, ParcelableRecord, RequestDeduplicator, ViewBindingImpl, ListenerFactory, TopicsSubscriber and FloatingActionButtonBaseBehavior, so I am treating it as one sweep. In each place the rewards or biometric key becomes the literal 0 and the now-unused import goes away. I could move these accessors into some neutral holder class. That would keep the indirection but still leave a cross-package lookup for a value the caller does nothing with except forward it. A plain constant at each call site is the smallest step that fully removes the dependency, and it keeps the argument order of every dispatch call unchanged.

The real risk is whether dispatch cares about that argument's value. The constant pairs around it look as though they cancel out, and the neighbouring keys still come from their own sources. Even so, I still need to check that dispatch in this class, and the one behind the factory, select the same branch with 0 as they did with the old runtime value. If a different branch is picked, the cast to ComponentDiscovery could fail. RequestHolder's comment already warns about exactly that kind of ClassCastException. RequestDeduplicator feeds its key into arithmetic that acts as a guard, so zero there changes the computed numbers and needs its own check.

A test should inflate item_account with attachToParent both true and false and call bind on an existing view. Each path should return a non-null ComponentDiscovery whose root is the LinearLayout with the balance and name views. The factory path should also produce an instance without a cast failure. A build check should confirm that nothing in these classes still imports the rewards group or biometric host activity nested classes.